The video album screen has a private loader method whose name is misspelled ("Albm" where "Album" is meant), and the background callback's parameter has a vague name that says nothing about its role. The names slow down anyone reading or searching the code. Correct the spelling and give the parameter a clearer name, with no change to how the screen loads or shows videos.

In VideoAlbumActivity the private method that loads videos is spelled getAlbmPlayData, and both branches of the flag check call it, the one for the album view and the one for "Album_import". It starts an AsyncLoader task. Its doBackground override takes a d_2 parameter named obj and passes MediaLoader.loadMedia(mContext, MediaQuery.MediaType.VIDEO) to obj.a. The typo breaks a search for "Album", and "obj" tells the reader nothing. Inside doBackground, the parameter is what receives the loaded list, so I'll call it result. The same name appears in accept, but the two are in separate methods, so nothing clashes.

This is a pure rename. The method is private, so the only callers to update are the two in the flag branches. There is no reflection or outside reference to worry about. I'm leaving the body alone on purpose. The doc comment notes that listVideo is not cleared first, so a second call adds to what is already there. That behavior stays exactly as it is. No new test is needed. The code only needs to compile, and the album screen should load the same list in both modes.